The business card paywall activity and the first-launch business card fragment depend on classes they cannot reach. To open the plans screen or start a LinkedIn sign-in, each one downcasts its stateless adapter to a concrete implementation, and the two screens use different implementations and different method names. This ties camera code to app internals, and a cast can fail at runtime if the adapter is not the expected type. Both screens should start the upgrade flow and LinkedIn sign-in through the adapter itself, with no casts. The tracking events and request codes they use today should stay as they are.

Right now FleBusinessCardActivity gets its adapter through StatelessAdapter.Companion.from(this) from the com.evernote.client.adapter.stateless package. It then casts that adapter to StatelessAdapterImpl to call launchUpgrade and connectLinkedIn. FleBusinessCardFragment casts the same kind of object to EvernoteStatelessAdapter and calls startPremiumPurchase and startLinkedInSignIn. So the one abstraction has two concrete types behind it, and each caller has to guess which one it holds. That guess only works because of how the app wires the adapter. If the wiring changes, the cast fails with a ClassCastException when the user taps the button.

The cleaner fix is to make these two actions part of the adapter itself. The Kotlin StatelessAdapter in com.evernote.app.adapter.stateless already starts the card scan and new-note screens, so launchUpgrade(activity, offerCode) and connectLinkedIn(activity, requestCode) go there. The upgrade opens NewTierCarouselActivity with the current account from Global.accountManager() and the offer code. LinkedIn sign-in starts com.evernote.ui.LinkedInAuthActivity by class name with startActivityForResult, so the result still arrives under CONNECT_WITH_LINKED_IN. I could instead add the methods to an interface and keep both implementations, but that keeps the split I'm trying to get rid of.

Given that, the activity imports the new package and creates its adapter with StatelessAdapter.create(this). It drops the StatelessAdapterImpl import and the casts. The fragment calls launchUpgrade and connectLinkedIn on mActivity.getStatelessAdapter() directly. Whatever that getter returns needs to be the new type, which I still need to check. The tracking calls stay before each launch, unchanged. One edge case: the offer code can be null, so the parameter must accept null. A test should check that goPremium starts the plans screen with the ACCEPTED_UPSELL label as the offer code. It should also check that the LinkedIn path starts the auth activity for a result under CONNECT_WITH_LINKED_IN.